The correction list screen in the question bank module no longer matches the shared correction dialog helper and the correction list adapter it uses. The helper is now built from an activity, not from a fragment plus a flag. The write dialog no longer takes nulls for its user id, nickname and other text arguments. The adapter now needs an explosion effect bound to the window and is configured through setter calls. The screen must build and behave as before: writing, commenting, editing, reporting, liking, disliking and opening a user's page all keep working, and reward display follows the question tab.

Today the fragment builds `ecHelper` as `ErrorCDialogHelper(this, true)` and `mAdapter` as a bare `ErrorCorrectionListAdapter()`. In `initView` it assigns `jcType` and `haveReward` as properties, and it sets the `diggLis`, `oppoLis` and `toUserLis` lambdas by plain assignment. Its calls to `showWriteECDialog` pass `itemBean.big_user_id` and `itemBean.nickname` straight through, along with several literal nulls. The report callback hands `reason` directly to `mPresenter.reportFeedback`. All of these depend on the old shapes of the helper and the adapter, and those have changed, so the fragment has to follow.

For the helper, the constructor now takes an activity, so I pass `mActivity`, which the fragment already uses for navigation. The old boolean second argument has no counterpart and is dropped. For the adapter, the constructor now wants an `ExplosionField`. I obtain it with `ExplosionField.attach2Window(mActivity)` inside the existing `lazy`, so it is created once, when `initView` first touches `mAdapter`, and not at fragment construction when the activity may not be ready. I will still check whether attaching to the window more than once, for example when the view is recreated, leaves stacked overlays.

The adapter now exposes `setJcType`, `setHaveReward`, `setDiggLis`, `setOppoLis` and `setToUserLis`, so property assignment and lambda assignment become setter calls. Trailing-lambda syntax keeps the listener bodies unchanged. Digg calls `createPraise(id, true)`, oppose calls `createPraise(id, false)`, and the user tap calls `ARouterUtils.goToPersonalHomePage` with the same arguments. The reward rule stays the same: true only when `TiKuOnLineHelper.getQuestionTab(appType)?.feedback == "1"`, so a null tab still gives false.

The write dialog parameters I previously filled with null for text are now non-null strings. I pass `big_user_id ?: ""` and `nickname ?: ""`, and empty strings where literal nulls were. The third argument stays null, so that slot evidently still accepts it. The booleans keep their meaning: true for writing a new correction, false for commenting. Passing "" instead of null might matter if the dialog treats an empty string differently from an absent value, for example when showing a "reply to" name. I need to confirm the dialog hides that label for an empty nickname.

The report callback's `reason` no longer fits the presenter's parameter directly, so I pass `"$reason"`. This yields the text form whatever the callback type is. The weak spot is a null reason, which would become the literal text "null". I should look at what the dialog actually delivers there and whether a null can reach this point.

Other parts of the project are being reworked alongside this, including new presenters in `com.lorlezo.module_tiku.presenter` for the correction list and replies, so this fragment's calls into `mPresenter` (`getNewList`, `createFeedback`, `updateFeedback`, `reportFeedback`, `createPraise`) must match those signatures. A test should pin down a few behaviours. The adapter receives the presenter's `jcType` and the correct reward flag for tabs with feedback "1", another value, or no tab. Like and dislike reach `createPraise` with true and false respectively. A correction whose user id or nickname is missing opens the write dialog with empty strings and does not crash. A report forwards the chosen reason as text.